When a user logs in, the client ignores the server's resource pack and theme. Pictures the server offers for its words never reach the picker, and the theme meant for the user is neither applied nor remembered. The client should accept these pictures and their keywords at login, and should apply the server's theme straight away and keep it for that user, so chats look and behave as the server intends.

The command dispatcher in NetworkClient handles a set of server lines (language settings, BYE and others) but has no branch for resource pictures, keywords or themes, so such lines are probably dropped. Outgoing pictures are already sent as hex text through hex(), so I mirror that with a small bytes() decoder that turns pairs of hex digits back into bytes. I add a RESOURCE branch that passes type, name, words, address and the decoded picture to screen.addResource. I add a KEYWORDS branch that calls screen.setKeywords. I add a THEME branch that builds an ItemMenu from the decoded bundle, stores it with MainScreen.saveSettings, makes it MainScreen.highlightedItem, and forces a full repaint with Integer.MAX_VALUE flags. Those screen methods, and the server sending these lines at login, still need work in other files.

Edge cases: bytes() assumes an even-length, well-formed hex string. An empty picture decodes to an empty array, which matches how hex() writes "none". The test server needs a res folder holding a picture and a theme next to the languages. A test should log in and wait until the picture shows up as the picker's entry for its word, with non-null data, and until loadTheme returns the theme's value for key 5.